The sync task still declares the converted issue state with the old workflow-state model type. Other code now hands states around as the shared comparable model. The state type should line up across sync, the create-issue screen and the state rows, so everything compiles and values flow through unchanged.

In the sync lambda, each search node's state is turned into a local stateItem by calling EstimateChart.toWorkflowState on issue.state.workflowStateFragment. That local is typed as WorkflowState and imported from app.model. Around the codebase, state-carrying fields have moved to ComparableModel: createIssueState.state, issue.state in the branch lambda, and the StateRow argument. One Kotlin file keeps the old name by importing ComparableModel as WorkflowState. The simplest fix here is to retype the local and swap the import. I'm not adding a cast or keeping the WorkflowState import. This is Java, so an import alias isn't available.

I still need to check that toWorkflowState now returns ComparableModel, or something that can be assigned to it. I also need to check that whatever consumes stateItem later accepts that type. The existing comment says state is dereferenced without a null check, and the code still does that. A test should confirm that synced search results keep the same state id and ordering as before.